When a signed-in user relaunches the app and has no user document, the app signs them out. That throws away their Google sign-in and gives them no way to say whether they are a returning user or a new one. The app should keep them signed in and let them make that choice.

Today, SplashActivity handles a missing user record by calling logoutUser when the existence event reports !isExist() and requestFrom is 0. The relaunch test in AccountTest pins that behaviour: it deletes the users document and expects the signed-out screen. That outcome is wrong for someone who picked a Google account and backed out of the details form. Signing them out discards a perfectly valid account. I want the splash to send them on to goToUserBasicDetail instead, which probably lands on the old-or-new user choice. Adding a separate screen route inside the splash looks tempting, but reusing the existing flow is simpler.

I'll rename the test to relaunchWithoutUserDocumentOffersOldOrNewUser. It should assert that the next activity after launch is UserMappingActivity. It should also check that FirebaseAuth's uid still equals the uid the user signed in with, so the test proves the session survived. Related pieces move with this change. OTP validation needs to carry the user model so the preferences get populated, and the phone OTP test should reach the mapping screen through a real relaunch.